A fetched feed's refresh interval is fixed once the feed is loaded, and users have no way to change it. They should be able to edit it, along with the feed's other display settings, and the new value should be saved and take effect right away, so it does not wait for a restart.

Today the refresh field in Feed is final. It is set when the object is built and only read back through getRefreshInterval, which isDue presumably uses to decide when the feed is fetched next. Nothing can change it at runtime, and nothing writes it back to the feed table. A properties dialog for feeds is coming that reads the interval, parses what the user types, and needs a way to set it. So Feed and its interface need a setter, and FolderDao needs an update of the refresh column by id.

I drop final and make the field volatile. The dialog writes it on the Swing thread, while the refresh scheduler reads it, probably from another thread. The setter stores the value through the DAO first. If the DAO throws, it logs the failure with the feed's name and still applies the value in memory, so the session gets the new behaviour even when storing fails. Zero or a negative value keeps meaning "no refresh". Tests should check that the new value is saved and returned, and that the in-memory value still changes when the DAO throws.